Each message builder constructor variant (the DefaultHolder, EmptyHolder, DefaultSession and SessionWrapper forms) picks the right default instance as its starting point. The test checks that, but nothing checks what build() hands back. A builder could produce a message of a different class than the one it started from, or hand back the shared default object itself. Callers would then get the wrong message type, or a value tied to the singleton default. Each builder's build() should return a new object of exactly the same class as the default its variant names.

Today the test eachBuilderConstructorStartsFromTheDefaultItsVariantNames makes thirteen assertSame calls. Each one compares a known default, such as RequestMessage.defaultInstance() or ConfigMessage.getDefaultInstance(), with the defaultInstance field of a builder made through one constructor overload. That pins down the starting point and nothing more. build() is never called, so a builder that starts from the right default but produces a message of another class, or returns the default object unchanged, would pass.

The build path is where I expect the real need is. Several overloads share one builder class. For example, SessionWrapper(4, 0), SessionWrapper(5, 0), SessionWrapper(3, 0), SessionWrapper(), SessionWrapper(4) and SessionWrapper((Object) null) each name a different default. build() probably has to take its concrete type from that default and not from a fixed choice in the builder. I still need to look at how MessageBuilder.build() builds its result, and fix it there if it ignores the variant or returns defaultInstance directly. That fix lives outside this test.

I am restructuring the test into two parallel arrays, ProtoBaseMessage defaults and MessageBuilder builders, with a loop over them. Adding two more assertion lines for each of thirteen cases would be hard to read. The pairing by index keeps each variant next to its expected default and makes it cheap to add a case later. The order has to match exactly, so I will keep both arrays in the same order as the current assertions. The builders array is typed as MessageBuilder, which assumes every holder and wrapper class is one, and that defaultInstance and build() can be reached through that type. I need to confirm both before relying on it. The method name grows to say it also checks the built class.

For each pair the test should hold three things. The builder's defaultInstance is the expected default. The built message's getClass() is the same as the default's getClass(). The built message is not the same object as the default. The class check uses assertSame on Class objects, so a subclass will not pass where the exact class is expected. The assertNotSame check stops build() from handing out the shared default, which would let callers change or hold a reference to it. EmptyMessage deserves some care, since an empty message might be built as the default itself. The test now rules that out, so the builder must return a fresh EmptyMessage.